The sort and filter dialogs each call the location helper in their own way. They import HomeTimer from different packages, check for location in different ways (service enabled, permission, settings prompt), and compare against different error constants. Location-based sorting should behave the same everywhere: check for permission, request a location, and stop asking once permission is denied.

In this fragment, tapping the location-dependent sort item first calls isLocationServiceEnabled. If that is false, it calls requestLocationPermission(activity, null), which passes no callback, so locationResultSuccess never learns that the pending sortBean can be applied. The error handler compares against HomeTimer.REQUEST_LOCATION_ERROR from app.location. The other sort and filter fragments use their own variants, such as isLocationEnabled, showLocationSettings, promptEnableLocation, and the constants STATE_DENIED or ERROR_CODE. All of these are moving to a single helper in the location package, so this file has to follow.

I'll import location.HomeTimer. I'll gate on hasPermission(activity), and when permission is missing I'll call requestLocation(activity, true, true, 1003, this), the same call already used when coordinates are empty. That way the fragment is the callback and the pending item can still resolve. In locationResultError I'll check ERROR_PERMISSION_DENIED so that shouldRequestLocation turns off only when the user denies permission. One open question is whether a disabled location service is still reported through this same error path. That probably needs a look. A test should check that a missing permission triggers requestLocation with code 1003, and that a denial stops further requests.